The subject-combination search screen's title bar is still wired to the old included-header binding, which no longer matches the shared toolbar layout the other screens are moving to. It needs to use the shared toolbar so the title, hidden right panel, back and subject-picker actions keep working.

Right now initView sets the title through binding.includedHeader.headerTitle, hides headerRight, and registers a listener with setClickListener. That listener matches R.id.backImage to finish, R.id.chooseImage to showSubjectDialog, and R.id.title to navigate to ActTestAct. The toolbar binding is being reworked across many activities. Its text view is actionText, the right side is rightPanel, and the listener setter is setClickHandler. This screen has to follow, or it stops compiling against the new binding.

I'll move to binding.edit and set actionText. I'll hide rightPanel and register through setClickHandler. The id checks change to R.id.back and R.id.more. Some sibling screens compare against a raw number for back, but I'll keep symbolic R ids here, which is clearer. The R.id.title branch stays as it is, though I still need to confirm the new layout really has a view with that id. A check should confirm that back finishes the screen and that more opens the subject dialog.